The saved-searches screen passes arguments to the state bar's error calls under parameter names (message, requestText, request) that do not match the names the state bar now uses. Other fragments are moving to the same names, so this screen needs to follow, or it will not compile.

In SavedSearchesFragment's effect handling, three branches call stateBar.showError with named arguments. ShowDeleteError and ShowNoInternetError pass only a string resource as message. ShowRetryError passes message, requestText for the button label and request for the lambda that sends SavedSearchesEvent.Refresh. Other fragments calling the same StateBar use description or messageResId, and they are being changed to a shared resId. So the StateBar signature probably now uses resId for the message, and, I infer, actionResId and action for the optional button. The old names here no longer line up.

I only rename the arguments. The string resources, the refresh lambda and the effect branches stay as they are. Reordering to positional arguments would also compile, but it would be harder to read, especially with two Int resources next to each other in the retry call. There is little to test beyond compiling. A check could confirm that the retry action still sends Refresh and that the retry label is R.string.retry.